Code outside ViewModeMenuListContainerView, such as other menu views, helpers or tests, cannot reach the container's menu and product adapters, its pending flags, the selected menu position or the routine that repaints the menu background, because all of these are private. Callers should be able to read and drive this state directly, and the plain MenuListContainerView should expose its menu adapter the same way, so nothing has to copy the container's logic.

Right now menuAdapter, productAdapter, hasPendingFlag, pendingScrollToTop, selectedMenuPosition and updateMenuBackground are all private to the view, while productLayoutManager is already public. Anything that needs the current adapters, needs to know whether a scroll to top is pending, or needs to move the highlighted tab has no way in. I could add getters or a narrow callback, but Kotlin properties already produce accessors, and wrapping each one would just repeat them. So I will make those members public and keep daypartItems, pendingCategory, scrollListener and isAutoScrolling private, since nothing outside needs them. For consistency I will do the same for menuAdapter in MenuListContainerView.

Opening these up has a cost. An outside write to selectedMenuPosition can drift from what updateMenuBackground last drew. hasPendingFlag and pendingScrollToTop are nullable Booleans, so callers have to handle null as well as false. A test should pin down the documented behaviour of updateMenuBackground: with a null view, an empty menu or a negative position nothing moves, and only position 0 resets the image to the first-tab drawable. It should also check that the adapters read from outside are the same instances the container binds. The callers that will use these members still need a look.